The store test that checks sticker categories only asks the API client for the list and reads one package name. It never shows that the running app fetches the categories and keeps them. I want a test proving that the full version saves the server's category list to preferences, with the party sticker pack in its list position.

Right now the categories test starts the stub API server and calls ApiClient's getStickerCategories synchronously. It asserts that the second entry's package is com.camera.sticker.party. That exercises the network layer in isolation. If MainActivity stopped requesting categories, or stopped writing them to the cache, the test would still pass. What matters to users is that the app refreshes the category list and persists it under key_sticker_category, so the store can show it later.

I'll start MainActivity through TestSupport and invoke its private refreshStickerCategories reflectively with ReflectionHelpers. Then I'll read the cached JSON through PrefsUtils. The request completes asynchronously, so I poll: I idle the main looper and sleep briefly until the preference is non-empty or five seconds pass. That covers the callback being posted back to the main thread. The assertion checks that the stored JSON contains "t":2 next to the party package. This pins both the serialized field names and the entry's values, and since the test no longer calls ApiClient I also drop the ApiClient import. The test is renamed to say what it proves, which is that the full version caches the server categories.